Several methods in ThemeItem take parameters with terse or misleading names: single letters like i, k, p and b, or setPreviewImage taking one called "name". They should be named after the field each method sets, so signatures read clearly in IDE hints and during review.

In ThemeItem, setId, setKeyword and setPrice take i, k and p and assign them to id, keyword and price. setSelected takes a boolean b. setPreviewImage's parameter is called name, which looks like a copy from setName right above it. setPreviewImage and setSelected have empty bodies, so they do nothing with the value. That may be a separate issue, but I'm not touching behaviour here. I'll rename each parameter to its field name: id, keyword, price, selected, previewImage. In the three assigning setters the parameter now shadows the field. The existing this. prefix already refers to the field, so this.id=id and the others stay correct. I'm keeping each body's formatting as it is.

Parameter names aren't part of a Java method's signature, so callers don't change. The same cleanup goes across the other places with arg0, i/i1/i2 and snake_case names. Plain getter/setter round-trip tests are enough to confirm id, keyword and price still store their values.